The editor has no way to apply a photo filter. Ratio, border and background each have a toolbar menu, and a filter menu with previews and a strength slider already exists, but the toolbar's filter button does nothing. Tapping it should open that menu. Picking a filter should apply it to every photo in the collage at once. Each filter should remember its own strength, starting at full. Confirming keeps the result, and cancelling (or pressing back) restores the filter and strength the menu opened with. Without this, users cannot adjust the look of their photos.

Right now the editor wires click listeners for the ratio, border and background toolbar items, and nothing listens on edit_toolbar_filter. The host does not implement ImageFilterFragment.FilterCallbacks, so the fragment has no editor to report to. The fragment already builds a preview strip of every FilterPreset and a strength seek bar. It only needs to be opened from the toolbar and to have its four callbacks answered. Its imports also need pointing at the current event and util packages so it compiles alongside the activity.

The menu talks in indexes and levels. getStrengthForFilter(index) is called when a preset is picked and expects back the level to show. applyStrength(mix) comes from the seek bar. setConfirmed(confirmed) ends the session. showFilterMessage asks the host to show a titled dialog, which I can build with AlertDialog and util.DialogShower. I'll keep one current filter index, starting at 0, and a mix for the whole collage, plus a float array with one level per preset, the mix and every level starting at 1. Picking a filter then restores whatever level that filter last had. openFilterMenu records the index and mix as they are, passes the first photo and the current filter and mix in the fragment's arguments, and calls showMenu. On cancel, setConfirmed restores those two values and redraws. On confirm, it only closes the menu.

I could keep a filter per tile, or filter the bitmap each tile already shows. A per-tile filter doesn't fit a menu that previews only the first photo and takes one selection. Filtering the shown bitmap would stack effects every time the slider moves, and half strength after full would not undo anything. So applyPhotoFilter reloads each tile's photo from its asset through a new PhotoAsset.loadFilterPreview. That method has Glide decode the source at a requested size and runs StyleRenderer.filter with a FilterParams carrying filterType and intensity. Each redraw then starts from the original pixels. Passing null as the reuse bitmap costs an allocation per tile, but it avoids writing into a bitmap another tile is still showing.

There are edge cases. I take the load size as the larger of the tile's layoutParams width and height. If a tile's params are a match-parent or wrap-content constant rather than pixels, that value probably needs a look. Loads finish asynchronously, so the bitmap arrives in the ThumbnailCallback and is set on the tile there. Index 0 is the starting filter, and it is applied through the same path as any other. The back handler already treats an open menu as "close first, as its cancel does", so setConfirmed(false) has to do the same restore a cancel button would.

loadFilterPreview also sets skipCache when the renderer returned the reuse bitmap, and it returns the Glide target so a caller can cancel it. PhotoAsset gains small helpers for tagging, cancelling and checking stale requests on an ImageView. The fragment's preview strip can probably use these so recycled rows don't show a late result.

A Robolectric test with native graphics should open the editor on a solid red photo and tap the filter button. It should check that the strip holds one item per FilterPreset and that the Mono preview is gray. Clicking Mono should turn the tile gray. Tapping the item's cover should show the strength panel with the seek bar at 100. Stopping the bar at 50 should leave the tile between red and gray. Cancelling should bring back the unfiltered red.